In the connection-creation code of FunctionAtomic, the local variable that holds a FunctionRunnable's target RunnableEntity is misspelled "runnabble" in several branches: the sender-receiver and client-server paths, on both the start and the end side. The misspelling makes the code harder to read and search, and it does not match the name "runnable" used for the same idea elsewhere in the project. The wanted outcome is consistent, correctly spelled local names, with no change to behavior. This fits a wider naming cleanup, in which other classes also get clearer, more accurate local variable names.

In FunctionAtomic, each branch that wires a connection to a runnable in another function first casts fctEnd or fctStart to FunctionRunnable. It then calls getTargetRunnable() and keeps the result in a local named "runnabble". That local is used to fetch data read accesses, data receive points and server call points, or data write accesses and send points on the sending side. It is also used to append newly created DataReceivePoint, DataReadAccess, DataSendPoint and DataWriteAccess objects, and its lists are passed as the list argument to GMUtil.computeUniqShortName when the "drp_" and "dra_" short names are built.

The only problem is the spelling. Someone grepping for "runnable" in this class misses these blocks, and a reader wonders whether the double b means something, such as a second variable. Other code in the project already uses "runnable" for a RunnableEntity local, for example in RunnableEntityEventsCategory. So renaming here aligns the class with an existing convention rather than inventing a new one.

I want to rename every occurrence in each block. That covers the four declarations: sender-receiver end side, sender-receiver start side, client-server end side and client-server start side. It also covers every later use inside those scopes. Each declaration sits in its own if or else block, so the locals never shadow each other, and "runnable" is free in each scope. Before I settle on the name, I should check that no field or other local named "runnable" is visible in these methods, because a collision would either fail to compile or quietly bind to the wrong thing. The compiler will catch a missed reference, because any leftover "runnabble" becomes an unresolved symbol. I could pick a longer name such as "targetRunnable", to mirror getTargetRunnable(). But "runnable" is the smallest change and matches what the rest of the code base already uses, so I will keep it.

There is no runtime edge case. Renaming a local variable does not change bytecode semantics, evaluation order or which objects are mutated. Two things stay exactly as they are: the strings passed to computeUniqShortName ("drp_", "dra_") and the persistence calls. The flags set on gmp, such as setFlagDRP and setFlagDWA, are also untouched.

The same cleanup pass touches other classes. In FunctionComposite, the two port lists currently named autosarPorts and autosarPorts2 become providerPorts and requesterPorts. In the two events-category classes, a DataSendPoint choice field is misleadingly named fAvailableasyncservercallpoints, and it becomes fAvailabledatasendpoints. Those are separate edits, and the only thing linking them to this one is the goal of clearer names. I should still look over the rest of FunctionAtomic for any other "runnabble" I might have missed outside these hunks.

For testing, no new behavior needs to be pinned down. The useful check is that the project compiles. Existing tests that create sender-receiver and client-server connections between atomic functions should still pass unchanged. If such tests exist, they should confirm that data receive and send points and read and write accesses still end up on the target runnable, with uniquely computed short names.